The app's personal info, system settings and main status screens, and the fallback shown when the main screen cannot be displayed, can't be reached by path through the page router. Navigation to these routes fails today, blocking the profile, settings and status flows.

The route table in RouteRoot maps path strings to class names. Right now it only holds entries such as "/fragment/message", "/fragment/region" and "/fragment/mainsetting". The new screens carry @Route annotations with paths like "/activity/personalinfo" and "/fragment/mainstatus". The router probably resolves paths by looking them up in this map, so a path that has no entry won't resolve, whatever the annotation says. The fix is to register each new path against the fully qualified class name under com.quaralia.app.view. I also need to register "/activity/bytmainActivity" for MainActivity. Its odd casing is unclear, but callers probably use that exact string, so I keep it as is.

I am editing the map by hand, and each string has to match its @Route path exactly. Any typo fails quietly at runtime. The other route tables or generated registration code still need a check for duplicates. A test should resolve every new path to its class. For MainStatusFragment, it should also check that argument status 1 shows the back-to-login text and any other value hides it.